The privacy settings screen still uses cryptic, single-letter fragment method names: `d(Bundle)` for its setup hook and `k()` for the context, plus `getCallback()`. Sibling fragments are being moved to the standard, readable lifecycle and helper names. This screen should match them, so it is understandable and consistent with the rest of the fragments.

Right now `PrivacySettingsFragment` overrides `d(Bundle)` and calls `super.d`. It builds the adapter with `k()` as the context. In the item click handler it casts `getCallback()` to `PrivacySettingListener` and passes `settings[position]`. The other fragments extending `BaseCallbackFragment` (SelectTeamFragment, IntensitiesFragment, GymActivitiesFragment) are moving to `onActivityCreated`, `getContext()` and `getListener()`. If this one keeps the old names, it probably stops overriding the right hook and fails to compile against the updated base class. So I rename it the same way rather than keep local aliases.

The behaviour has to stay the same. The toolbar title is still set. `settings` is still `PrivacySetting.values()`, and the adapter and click handler share it, so a row position still maps straight to the enum order. I still need to check that `BaseCallbackFragment` really exposes `getListener()`. A test should open the screen, tap a row, and assert the listener receives the matching `PrivacySetting`.